The settings and TV screen controllers look up titles and layouts through the `AppResources` indirection (`AppResources.StringResources`, `AppResources.LayoutResources`), not the generated Android `R` class. Move the alert settings controller, and its sibling controllers, to `R` so resource references follow the standard Android form.

Right now `SettingsAlertController` imports `com.welvelia.android.tv.root.AppResources` and passes `AppResources.StringResources.tv_settings_alert_title` to two places. One is `AlertSettingsScreen.setTitle` when the toolbar is hidden. The other is the toolbar controller's `setTitle` after `reset()`. Other controllers use the same wrapper, some importing `AppResources.StringResources` directly. That makes two ways to name the same resources. The plan is to reference `R` directly everywhere and stop using `AppResources` in these call sites. Replacing each lookup one-for-one keeps the hidden-toolbar branching and the `reset()` call exactly as they are.

The swap only works if every name used through `AppResources` has a matching entry in `R`. Here that is `tv_settings_alert_title`, and elsewhere the other titles such as `tv_menu_program` under `R.string` plus `tv_guide_thematic_item` under `R.layout`. The compiler will catch any missing name. I still need to check whether other users of `AppResources` remain before it could be retired. A check should confirm the alert settings title still appears in both toolbar modes.